The links screen for a category misbehaves in several ways. A category that has both individual links and channels shows an empty grid. When the data for any step of loading fails to parse, the loading dialog stays up forever and the user is told nothing. When the screen is closed before its answers arrive, late responses still try to fill it and its dialog may be left open. Wanted: such categories show their individual links, any failed step closes the dialog and shows the usual "went wrong" message, and a closed screen ignores late answers.

Right now IndividualLinkActivity fetches individual links first, then calls getChannelInfo, and then chooses one list in checkAdapter. That method sets the channel adapter only when individual links are empty and channels are not. It sets the individual-link adapter only when channels are empty and individual links are not. It falls back to other links when both are empty. When both lists have entries, no branch matches and the grid stays empty, which is plainly wrong. The simplest fix is to drop the channels-empty part of the second condition, so individual links win whenever there are any. The javadoc also has to say this now, instead of describing the no-adapter case.

Failed loads are the second problem. In onResponse, a body that Gson cannot parse only has its exception printed. getChannelInfo is never called, cDialog is never dismissed, and the user sees a spinner that never ends. I want each step's parse failure to do what a network failure does: dismiss the dialog and show the toast "Some thing went wrong with the internet! Please try again later". I think the error listeners already show that text, but I still need to check. A server error on the last step should end the same way. A shared helper for "load failed" is better than copying the dismiss-and-toast code into each catch block, and I need to look at the channel and other-link steps as well as the first one.

Third, the lifecycle. Volley callbacks can arrive after the activity is destroyed. So onResponse should return at once if isDestroyed(), and onDestroy should dismiss cDialog if it is showing. The Leadbolt listener has a related problem. AppTracker.setModuleListener is called only when savedInstanceState is null, so a recreated activity never registers its own listener. Meanwhile the old, destroyed instance stays registered. I want every instance to register leadboltListener before startSession, while still starting the session only on a fresh start. onDestroy should then clear the listener with null, so no callback reaches a dead activity.

For the tests, the shared server rule needs a way to serve changed data. I'll add a restart method to the rule in TestSupport that stops the server and starts a new one with a given JsonObject. The tests can then change ApiServer.loadData() and copy existing entries into new categories.

The tests should pin down several things. First, category "1", given an extra channel with catid "1", still shows GridAdapterIndividualActivity with its 4 individual links. Second, a screen built with Robolectric.buildActivity, created and destroyed before the main looper runs, has its dialog closed. After a second screen is opened and filled (so the pending responses have run), the first screen's grid still has no adapter. Third, for each of individuallinks, channels and otherlinks, an item whose title is an object instead of text sits alone in its own category (91, 92, 93). Opening that category must end with the failure toast, the latest dialog not showing, and a null grid adapter. This covers a parse failure at each of the three steps.

Finally, replacing otherlinks in the data with a plain string should make the last step fail for category "1" in the same observable way. I'll reset ShadowToast before each check and wait on the latest toast text, so an earlier toast cannot satisfy a later check.